The Hilt base class for AnchorLiveHistoryActivity is written against short names whose meaning is unclear: `jf.c_2`, `jf.b_2`, `jf.e`, `managers.a_2`, `managers.f`, `hf.a_2`. Methods like `i()`, `b()`, `c()` and `a()` say nothing about what they do. That makes the injection path, the ViewModel factory hookup and the teardown in `onDestroy` hard to read, review or debug. I want this base to read in terms of the Hilt runtime's own descriptive types and method names, the same as its sibling activity bases, with injection behaviour left as it is.

Today the class implements `jf.c_2`. It keeps a volatile `managers.a_2` in the field `generatedComponent`, built lazily under `componentLock` with a recheck inside the lock. It also keeps a `managers.f` in `componentManager`. The method called `generatedComponent()` actually returns the manager object, not a component. The override `i()` delegates to that manager's `i()`. `inject()` casts the result of `i()` to `AnchorLiveHistoryInjector` and casts `this` through `e.a`. `injectIfNeeded()` only runs when the application is a `jf.b_2`. It pulls a holder via `b()`, stores it, checks `b()` on it, and if that holds, passes the default creation extras to `c()`. `onDestroy` calls `a()` on the holder when it is non-null. The ViewModel factory goes through `hf.a_2.a`.

The structure is sound. The problem is purely readability: every call site hides its intent behind a letter. From how they are used, these map onto the Hilt runtime types. The holder interface is `GeneratedComponentManagerHolder` and the application check is `GeneratedComponentManager`. The manager is `ActivityComponentManager`, whose `b()` becomes `getSavedStateHandleHolder`, and the stored holder is `SavedStateHandleHolder`, whose methods become `isInvalid`, `setExtras` and `clear`. The cast goes through `UnsafeCasts.unsafeCast` and the factory through `DefaultViewModelFactories.getActivityFactory`. I'll import those and use them directly instead of fully qualified short names.

The awkward part is the method names. The accessor that returns the manager is currently called `generatedComponent()`. Under the holder interface that name belongs to the method returning the actual component object, which is what `i()` does now. So the accessor becomes `componentManager()` and `i()` becomes the `@Override` `generatedComponent()`. Simply renaming types while keeping `generatedComponent()` as the manager accessor would clash with the interface method, so the swap is forced. I'm deliberately keeping the field names `generatedComponent` and `componentManager` as they are, even though they now read a bit off against their types. Renaming fields would widen the change for no behavioural gain, and subclasses may touch them since they are public.

Behaviour must stay identical. The lazy creation keeps the volatile field and the recheck under the lock. `inject()` still sets `injected = true` before casting, so a repeat call or a throwing injector is never retried. `injectIfNeeded()` still does nothing when the application isn't a generated component manager, which leaves `componentManager` null. The null check in `onDestroy` must stay, and its comment should name the real type. `createGeneratedComponent()` still returns a fresh manager built on `this`.

The sibling bases, `Hilt_BindingAccountActivity`, `Hilt_BackpackActivity`, `Hilt_CPDetailActivity` and probably others, need the identical conversion so the whole set stays consistent. I also need to look for any subclass or other caller that invokes the old `generatedComponent()` expecting the manager, or `i()` expecting the component. After the rename those would either fail to compile or silently get the other object. Whichever class declares the holder interfaces probably has to be the real Hilt one for the `@Override` to resolve, which is worth confirming.

A test should pin down a few things. First, launching the activity under a Hilt application injects exactly once: `injectAnchorLiveHistoryActivity` is invoked a single time even if the context callback fires twice. Second, `generatedComponent()` returns the object that casts to `AnchorLiveHistoryInjector`, and `componentManager()` returns the same manager instance on repeated calls. Third, under a non-Hilt application, destroying the activity doesn't throw. Finally, ViewModels obtained through the default factory still resolve, and the holder is cleared on destroy.